MyApplication.getInstance() hands back a bare MyApplication that is never attached to a Context, because the app actually runs as FTMutoneApplication. Any code that asks that instance for a context, preferences or resources fails. The instance it returns should be usable as a real Context.

Right now getInstance() returns the instance stored in onCreate. If onCreate has not set it, getInstance() makes a new MyApplication with the plain constructor. The running Application is probably FTMutoneApplication, so MyApplication's onCreate likely never runs and that fallback is the path callers actually get. A ContextWrapper made this way has no base context, so calls like getSharedPreferences or getResources on it fail. This shows up now because tests run under the real app instead of a stub Application.

The smallest fix is to call attachBaseContext(FTMutoneApplication.getInstance()) on the new object the first time it is made. This routes its Context calls through the running app. I'd rather do that than change every caller of MyApplication. Because the attach sits inside the null check, it happens only once. If FTMutoneApplication's instance is still null at that point, the attach would not help, so its initialization order still needs a look. A test should pin down that getInstance() returns an object whose context calls work and that reach the running application.